The passwordless sign-in through the emailed link is exercised twice: once in the start-jobs tests and again at the start of the profile-prompt test, which runs the very same link, server code and splash launch. I want that flow covered in one place only, inside the profile-prompt test that already drives it, so the start-jobs suite no longer repeats a full deeplink sign-in and its checks aren't lost.

StartJobsTest has signInLinkFinishesThePasswordlessSignIn. It seeds code 123456 for fan@tsx.example and builds the auth link. It checks that the link resolves to DeeplinkActivity, then launches splash from the activity DeeplinkActivity starts, with resetCount 4. It asserts DEEPLINK_AUTH_SUCCESS as the deeplinkPath and that AccountModule reports the user signed in. ProfilePromptTest's signedInUserWithoutNamesIsSentToTheProfileSetup does exactly the same setup before it goes on to MainActivity, but it never checks that the sign-in worked. So the start-jobs test is a duplicate. It also probably leaves a signed-in user in a class whose other tests don't need one. ProfilePromptTest already runs on its own to keep leftover state from spilling into other tests.

I'll move the three assertions into the profile-prompt test: the resolveActivity check before building DeeplinkActivity, and the other two between launchSplash and building MainActivity. They are the resolveActivity check, the deeplinkPath check and the isUserSignedIn check. That test then needs an application context plus imports for Application, ApplicationProvider, DeeplinkProcessor, AccountModule and assertTrue. I'll update its doc comment to say it covers the sign-in first. In StartJobsTest I drop the test and the now-unused DeeplinkActivity import. The other imports still need a look in case nothing else uses them.